The Slider view has several related bugs. The `max` attribute is never read, because it takes the same index as `min`. Lifting a finger reports the final value with fromUser=true, but a cancelled gesture (for example when a parent starts scrolling) never does. Keyboard/D-pad steps and accessibility scroll or set-progress actions change the value without telling the listener at all. Accessibility also describes the 0–1 range as integer-typed. Listeners should see every user-driven change, and the declared attributes and accessibility info should be correct.

Right now the attribute reading sets both `min` and `max` from index 2, so `max` always ends up equal to whatever `min` reads, or its default. Index 1 is unused among the reads here, so `max` probably belongs at index 1. I should check the styleable declaration to confirm the order. In the touch handler, moves call `onProgressChanged(this, progress, false)` and ACTION_UP finalizes with true. ACTION_CANCEL falls through, which leaves `handle.dragging` set and never delivers the final callback. Treating CANCEL the same as UP resets the handle and gives listeners their closing fromUser=true event. I'll update the comment to match.

The key-event path, the accessibility scroll path (`progress += increment`) and the set-progress action all write `progress` directly. They never notify, so anything bound to the listener drifts out of sync when the user acts through the keyboard or TalkBack. These are all discrete, completed user actions, so each should report fromUser=true right after assignment. I'd rather add the calls at these sites than move notification into the `progress` setter. Programmatic sets also go through that setter and must not look like user input, and moves need the false flag, which the setter couldn't tell apart. The value passed is read back after the setter, so it is the clamped, step-snapped value.

The RangeInfo uses RANGE_TYPE_INT with bounds 0..1 and a fractional current value. Services may round that to 0 or 1, so RANGE_TYPE_FLOAT is the right type. Tests should cover these cases. A custom `max` must be honored. A CANCEL after a drag must clear dragging and fire the listener with true. A key step, a scroll-forward/backward action and a set-progress action must each fire exactly once with true and the clamped value. The node info should report the float range type.